ImageLoader's disk cache lives in a class called AddItemAdapter. The name suggests a list adapter, not a cache of image files, and that misleads anyone reading ImageLoader or the class itself. The class should carry a name that says it is ImageLoader's disk cache. Its behaviour stays the same.

Today ImageLoader keeps a field typed AddItemAdapter and builds it in its constructor from the application context. That class is really a disk cache. It keeps one file per image URL under the app's cache folder "notice_images", creating the folder if needed. Even its own doc comment has to say it is ImageLoader's disk cache "named so by its caller", which shows how badly the name fits. I'll rename the class to DiskCache, along with its constructor, and drop that apologetic clause from the comment. In ImageLoader I'll update the field type and the constructor call.

The logic stays untouched: the directory, the mkdirs call and the context handling all stay as they are. The class is package-private, so any other users have to be in the same package. I still need to check that nothing else refers to AddItemAdapter by name. No new test is needed beyond compiling and checking that images still load and cache as before.